In ProtocolInterceptor, the response-handling switch carries clutter. The success branch assigns the payload to a temporary only to return it. After the switch, two identical `if` blocks test whether `message` equals "null" and do nothing. Clean this up so the method reads plainly, with behaviour unchanged.

In the interceptor, code 0 reads "data", falling back to "Data", into a local and returns it. Codes 101 and 102 broadcast the overdue message, then break. Every nonzero code reaches the final `throw new IOException(message)`. Between the switch and the throw there are two copies of `if (message != null && message.equals("null")) {}` with empty bodies, so they have no effect. I return the `optString` result directly and delete both empty checks.

I considered turning the dead check into real handling of a literal "null" message, for example substituting a default text. That would change what callers see in the exception, and it is not what this cleanup is for, so the message passes through exactly as before. This goes with the other tidy-ups in the same pass: BR constants, clearer names, and inlined returns. A test should confirm that code 0 still returns "data" or falls back to "Data", and that 101, 102 and other codes still throw with the server message.